In SplashActivity's requestStartAdvert, the local variable for the advert image height is misspelled as "heigh". The typo makes the code harder to read and search. Rename it so it reads "height", with no change in the size requested from the advert service.

requestStartAdvert starts with a 480 by 660 size. It then picks a width and height from the screen width. At or below 480 it keeps 480 by 660. At or below 720 it uses 720 by 1062. Anything wider gets 1080 by 1595. The pair goes into AdvertStartRequest and runs through SplashAdvertTask on the thread pool executor. The height variable is spelled "heigh", which reads like a mistake and is easy to miss when searching for height handling.

The fix is a pure local rename. I update the declaration, each branch assignment and the constructor argument together. All the values and branch conditions stay the same, so the request is unchanged. The variable is local to this method, so no other code is affected. I could also drop the redundant initial values, since every branch overwrites them. I'm leaving that alone to keep this a rename. No new test is needed; the existing build compiling cleanly is enough.